A timeframe that crosses midnight, such as 22:00 to 06:00, stops counting as running once the clock passes midnight. Times between midnight and the window's end should still fall inside the window that began the evening before. The weekday in the repeat list should mean the evening the window opens, so that after-midnight reminders fire on the right days.

When `end` comes out before `start`, the current code always pushes `end` to the next day. That is right in the evening. At 00:50, though, it builds a window from tonight's 22:00 to tomorrow's 06:00, so the time the user is already inside is treated as before the window. The weekday check then reads `baseCalendar`, which after midnight is already the next day. I'll decide by comparing `baseCalendar` to today's `end`. If it is after `end`, I move `end` forward as before. Otherwise I move `start` back a day, which recovers the window that is still running.

Moving `start` back only helps if the repeat check follows it, so `week` has to come from `start`'s DAY_OF_WEEK rather than `baseCalendar`'s. That ties each window to the weekday it opens on. When the base time equals `end` exactly, `after` is false and `start` moves back, which seems acceptable. The tests should cover next times just after midnight for "eye" and "hour". They should also cover a window repeating only on "4": it fires at 00:10 on the following day and returns null at 00:10 on day 4 itself, since that morning belongs to the night before, which is not repeated.